Analytics event names and parameter keys are typed as raw string literals at every call site in the app: detail views, splash, trade and book-choosing screens. The same names are repeated in several places, so a typo quietly splits the statistics. The names should live in one shared place that all callers reference.

Right now DetailCizuView reports a missing word by calling Analytics.onEventValue with the literals "detail_query_word_info_is_null" and "detail_query_word_info_is_null_wordid_key". DetailHanziView sends exactly the same pair. SplashActivity repeats "splash_update_database" and "splash_key_result" in each of its result branches. Nothing checks that these copies agree, and a misspelling only shows up later as a separate event in the stats backend.

I'll add a constants holder, StatKeys in com.kk.dict.stat next to Analytics, and point every call site at it. The string values have to stay byte-for-byte identical, or existing dashboards lose continuity. An enum or typed wrappers would mean changing the Analytics signatures, and that is more churn than this needs. Each touched file needs the import. Other files beyond these probably also hold literals, and I still need to check them. A test could assert that each constant equals its previous literal.